Item-click listeners and response callbacks are full of redundant casts, such as casting each adapter item to LotteryRecord or each presenter root view to its concrete view type. The casts clutter the code and hide the types already known. Drop them so the element and view types speak for themselves.

Today the listener casts the quick adapter to LotteryRecordAdapter. It then also casts the item from getData().get(position) to LotteryRecord before calling getId(). If LotteryRecordAdapter is declared with LotteryRecord as its element type, getData() already returns typed items, so the inner cast adds nothing. Probably the adapter's generic parameter was not being relied on before, and that is why the cast was there. The same pattern shows up in the sibling listeners, which cast to MarketArticle and VideoItem. It also shows up in observers that cast presenter.mRootView to its view interface.

I keep the outer cast to LotteryRecordAdapter. The callback receives a raw BaseQuickAdapter, and the existing comment says this listener must only be attached to that adapter type. I drop only the element cast, which depends on the adapter's type parameter. I still need to check that it really is LotteryRecord. Behaviour does not change: the same id reaches the log. Since this is a compile-time cleanup, the compiler is the main check, along with a click test confirming that the id is still logged.